The rewards store view-state classes refer to hashing and empty-list helpers (`HashCodes`, `ListHashes`, `EmptyLists`) that the project's real dependencies don't provide under those names. As a result, the presentation code doesn't build. `MidaTiaViewState` should compile against the helpers that actually exist. Its default empty item list, equality and hash results must stay the same, so list diffing and state comparison keep working.

Right now `MidaTiaViewState` defaults `items` to `EmptyLists.INSTANCE` when bit 4 of `defaults` is set. Its `hashCode` folds fields together through `HashCodes.combine` for the subtitle and `ListHashes.combine` for the items. That runs from `description` and `emptyStateMessage` through `items` and `subtitle`, adding `title` at the end, each step with a multiplier of 31. None of those three helpers resolve, so the class fails to compile. The sibling classes have the same problem: `RewardDetailViewState`, `RightDetailTableRowItem` and `DetailedTableRowItem` are moving to `androidx.fragment.app.m_2.g` for hash steps, and the two table row items also move to `kotlin.jvm.internal.Intrinsics`. I want this file to follow that pattern rather than write a private helper. The default list becomes Kotlin's `EmptyList.INSTANCE`. Both the subtitle step and the list step go through `m_2.g` with the same seed arithmetic and the same 31 multiplier.

The name `m_2.g` is unclear, and I use it fully qualified, as the other files do. I still need to confirm it accepts an arbitrary object such as a `List`, since it replaces a list-specific helper here. The nesting order and multipliers must stay identical, so equal states keep equal hashes. `description`, `emptyStateMessage` and `title` still have `hashCode()` called directly, so the comment about nulls throwing still holds. A test should check that a default-constructed state has an empty `items` list equal to `emptyList()`, and that two equal states produce equal hash codes. Any further references to the old helpers elsewhere also need a look.